On the team screen, a refused request (for example with a bad token) leaves both lists stuck. The spinner keeps turning, and later pull-to-refresh or load-more does nothing. After the user logs in again, a pull should bring back page one.

Today mcurrentState goes back to NONE only when the response code is 1. On another code, the else branch only shows a toast and records the error. The state stays MORE or REFRESH, myteamtgyh_refresh keeps spinning, and refreshes that check the state stay blocked. The scroll listeners also have a flaw. When hdstatus is 1 and a load is already running, they skip the state change but still advance page and fire another request, so pages can be skipped. I reset the state and stop the spinner in the non-1 branch. I also move the page increment and the request inside the NONE check, in both listeners. onError probably needs the same reset, which I still need to check. Any subscription opened here I collect in a CompositeDisposable so it can be disposed later, presumably in onDestroy.

The test covers both lists. It shows two pages, then logs in with a bad token, pulls once and waits until the spinner stops. It then logs in with the real token and pulls again. It must then see exactly PAGE_SIZE rows, the spinner off, and the page field back at 1.